In the city picker, the province, city and county selection handlers each read the picker's list size through an unnecessary Integer.valueOf conversion before clamping the selected index. The extra conversion adds noise and needless boxing, and it hides what type the size really is. The size should be read and used directly as a plain int. Selection and clamping behaviour must not change.

In all three selection listeners the code does the same thing once the dependent pickers are reset. It takes provincePicker, cityPicker or counyPicker.getListSize(), passes it through Integer.valueOf, and stores it in a local int named lastDay. The name is unclear for a count of areas, but I'll leave it alone. If id > lastDay, it calls setDefault(lastDay - 1). If getListSize already returns an int, Integer.valueOf only boxes the value into an Integer that is then unboxed straight back. If it returns text, the call is a parse that the callers shouldn't be doing. I still need to check getListSize's declaration in the picker class and make sure it returns a plain int. If it doesn't, that has to change alongside these call sites.

The fix is to assign getListSize() directly to the int in all three places. I prefer that to keeping the wrapper or switching to parseInt, because the size is a count and should travel as an int from the picker to its callers. The comparison and the setDefault(lastDay - 1) call stay exactly as they are, so clamping behaves the same. A test should select an index in each picker and confirm the default index and the dependent resets (temCityIndex, tempCounyIndex, CounyCode) are unchanged. It should also select an index past the list size and confirm setDefault receives size minus one.